The widget services and providers call null-check helpers through an opaque `a2.d_2` class with one-letter methods. A reader can't tell what they do. The call sites should read as ordinary, clearly named Kotlin null checks so the widget code is easier to follow and maintain.

In MySeriesWidgetService.onGetViewFactory, `d_2.e` runs on the incoming intent parameter and `d_2.d` runs on the result of getApplicationContext. The message strings are "intent" and "getApplicationContext(...)". One message names a parameter and the other names an expression, so these are probably the standard parameter and expression-value null assertions behind unclear names. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. I'm not wrapping the null checks in a local helper, because the plain Intrinsics names are what a reader expects.

The widget id handling is untouched. It still passes `intent.getIntExtra("appWidgetId", 0)` to AgendaWidgetFactory. CalendarWidgetService has the same shape and needs the same edit. The providers and TextBitmapRenderer need it too, and in the providers `p.b` becomes ContextCompat. A test should check that a null intent still throws, and that an intent with no extra still yields a factory for id 0.